The gift detail screen is fragile in a few ways. If the user taps the plus or minus quantity buttons before the gift info has loaded, the app crashes. If the screen is closed before the gift info request answers, the late reply still tries to fill in views that no longer exist. When the gift info fails to load, the user sees nothing at all. The "add" bounce animation also never plays its second half. Quantity taps before loading should do nothing, late replies should be harmless, and load errors should be reported.

Right now `price` stays null until `loadGiftInfo` succeeds. Both `btnAdd` and `btnMinus` run `Integer.parseInt(price)` on a tap, so an early tap throws. The simplest fix is to return from both handlers while `price` is null. I considered disabling the buttons until load, but the existing code already recomputes button state in several places, and a guard is the least intrusive change. The int overflow note stays as it is, since that is out of scope here. A test should open the detail screen without answering the request, tap add and then minus, and check that `tvNum` still reads "1".

The `onSuccess` of the gift info call touches `tvGiftName` and the other bound views without checking anything. If the activity has been destroyed, those views are probably unbound to null, so I'll return early when `tvGiftName` is null. This matches the same guard going into the order and store screens, which are covered by a shared test that builds and destroys each screen before its answer arrives. `onError` is empty today, so I'll show `msg` as a short Toast. `price` still stays null after a failure, which is fine now that the buttons check for it.

Finally, the `onAnimationEnd` handler calls `imageView.setAnimation(hideAnimation)`. That only attaches the animation and never starts it, so the rebound never runs. Switching to `startAnimation` makes the second half actually play.